The sync request receiver, which packs all default shared preferences into a bundle and broadcasts it to the donation app, depends on helper calls with unclear names for copying the preference map, filtering string sets, and finding the response receiver's class name. Nobody can tell what these helpers do, and they tie the code to odd packages instead of the normal Kotlin library. The receiver should keep doing the same work, but through readable standard-library calls. The sync controller and response receiver need the same cleanup.

Right now the receiver reads `prefs.getAll()`. For an empty map it uses `MapsKt.emptyMap()`. For more than one entry it copies into a `LinkedHashMap`. For exactly one entry it calls `c.c.a.a.a_2.I`, whose meaning is unclear. Set-valued preferences go through `c.c.a.a.a_2.h(..., String.class)` and then `d.l.a_2.e`, and the result is wrapped in an `ArrayList` for `putStringArrayList`. The target `ComponentName` class name comes from casting `d.m.b.h.a(SyncResponseBroadcastReceiver.class)` to `d.m.b.b_2` and calling `b()`, with an empty-string fallback when that returns null.

Going by how each call is used, these look like the usual Kotlin stdlib operations. The single-entry branch copies the map, which is `MapsKt.toMap`. The set branch keeps only the `String` elements and turns them into a set, which is `CollectionsKt.filterIsInstance` followed by `CollectionsKt.toSet`. The class lookup gets a qualified class name, which is `Reflection.getOrCreateKotlinClass` cast to `ClassReference` and then `getQualifiedName()`. I'm keeping the branch structure and the null fallback exactly as they are, so the only thing that changes is which calls are made. I'm not rewriting the loop or the casts, because that would widen the change.

The other sync code needs the same treatment. `SyncDialogController` resolves the request receiver's class name the same way and refers to the callback list. The response receiver still calls helpers with unclear names. Because this side sends string sets as array lists, the response side probably has to check for `List` rather than `Set` before rebuilding a string set.

A test should cover maps with zero, one, and several preferences. It should check that a set containing non-string elements comes through with only the strings. It should also check that the broadcast's component class equals the response receiver's qualified name.